The shop search screen's pull-to-refresh, load-more and keyboard search action do not reliably drive paging. Their listeners cannot reach the fragment's page counter or product loading. Those gestures should reset or advance the page and fetch results from the product search endpoint, matching the shop home screen.

In ShopSearchFragment, `page` and `loadProducts()` are both private. The listener classes, ShopSearchRefreshListener, ShopSearchLoadMoreListener and ShopSearchEditorActionListener, set `fragment.page` and then call `ShopSearchFragment.reloadProducts(fragment)`, so they depend on access the fragment does not give. The refresh listeners also implement interfaces with unclear names (`d`, `b`, `i_2`) rather than SmartRefresh's OnRefreshListener and OnLoadMoreListener. Inside `loadProducts()` the request goes through `RetrofitClient.service.searchProducts`, while ShopHomeFragment uses `searchProducts` and `RetrofitUtils.getService().searchProduct`. `product_search` is probably the name the service interface actually declares, and I should confirm it.

Rather than keep an indirect static `reloadProducts` entry point, I make `page` and `loadProducts()` public, so each listener sets the page and calls `fragment.loadProducts()` directly. ShopHomeFragment gets the same treatment, and its listeners move to the real SmartRefresh interfaces. `loadProducts()` already clears the list when `page == 1`, so refresh and a new search stay correct. A test should check that refresh and the editor action reload from page 1 with `page_size` 10, and that load-more requests the next page.